The home screen fragment is very hard to work with. It calls its ads manager, pager, LiveData, network calls and lifecycle hooks through short, meaningless names, so nobody can tell what it does without tracing each call. Its pause and resume hooks skip the normal base-class path. Its startup-state observer is bound to the fragment rather than to its view. The fragment should read in the standard Android and library terms that sibling screens use, with no change to what the user sees: same banner rotation, same ad gating, and the same click destinations.

Right now the fragment drives everything through names I cannot read at a glance. Interstitials go through adsManager.a(...), with the action inside a listener's b(). The banner pager advances with pager.d(index, false). The request goes out via createHomeCall(...).q().Y(...), the result is observed with liveData.d(I(), ...), and the activity comes from i0(). Pause and resume are X() and Y(), and they set a field E = true directly. View lookups in createBinding go through androidx.appcompat.g.s. The class comments already have to translate these ("performs it in its b() method", "until Y() posts it again"), which tells me the names are the problem.

The plan is to move onto the names the rest of the project is moving to. The ads manager becomes AdsManager with showInterstitial and startReloadTimer. The listener becomes InterstitialListener with onAdClosed, onAdFailed and onAdLoaded. The ad config field becomes AdUnitConfig. The repository becomes MainRepository with apiService and configUtils. The holder becomes a typed MutableLiveData<HomeResponse>, and calls use enqueue and observe. The account and details screens take the same route, with AdsManager, MutableLiveData, Observer and ViewBindings.findChildViewById. So staying consistent with them beats inventing local wrapper names. I also want the base class to carry the binding type, so createBinding can return HomeBinding and not a bare ViewBinding. Every method here that touches binding casts it to HomeBinding anyway.

The lifecycle hooks become real onPause and onResume that call super first. I prefer that to keeping the hand-set flag, because the base class probably relies on its own bookkeeping and a direct assignment bypasses it. The startup-state observer currently uses the fragment itself as owner. I'm binding it to getViewLifecycleOwner(), matching the home-data observer, so it stops delivering to a binding that no longer exists once the view is torn down. Each loadHomeData call still creates a fresh holder and observer, so one load's result never lands in another call's holder.

Edge cases to keep exact: the runnable reads bannerAdapter without a null check, so the null guards in onPause and onResume stay. The comment stays noting that a second onResume without an onPause in between starts another scroll chain. The user IP is sent only when the stored value is non-empty. configUtils must still be assigned in the first line of onViewReady, before the home-message check reads it. The createBinding order must not change, since missingId names the first absent view in that order.

Other pieces move with this. The click wiring on the secondary text now targets subtitleText with FormClickListener. The shared cast, download and viewed fallbacks live in ClickDispatch. Item clicks go through VideoDetailsAdCallback2. The banner adapter type becomes VideoListAdapter. The layout bindings become HomeMessageRowBinding, VideosSectionBinding and WrapperAdapter. The delete path goes to repository.cacheDatabase.delete(id). All of these still need a check that their signatures line up. Several oddly named types, such as the lottie parser binding and the androidx.activity.j callback, stay as they are for now.

Tests should pin down a few things. The auto-scroll goes to the next page and wraps to 0 at the last item. onPause removes the callbacks, and onResume posts once when the adapter is set. onViewMoreClick maps "Filmes" and "Séries" the same as before and opens ListActivity only from onAdClosed. onDeleteClick removes by video id. createBinding reports the first missing id in order. The home-messages recycler gets an adapter only when the config switch and the access check both pass.